The auth navigation actions reach into the navigation controller's private state. One action reads internal fields to decide whether back handling should be on, then writes that decision straight into the controller's back callback. Another builds a fresh, empty inflater instead of using the one the controller already has. This ties our code to library internals, so it can break silently when the library changes, and it may fight the controller's own back handling. These actions should work only through the controller's public API while still giving the same "more than one real destination" answer and a usable inflater.

In `AuthRouteActions`, branch 8 reads `navController.f` as an `OnBackPressedCallback` and checks the flag `navController.g`. It then walks the internal deque `navController.b.f` and counts entries whose destination is not a `NavGraph`. Whatever the count, it then sets `backCallback.a` to the result, invokes the callback's `c` listener if there is one, and returns `Unit`. The default branch pulls the context and navigator provider out of `navController.a` and `navController.b.s`, null-checks them, and then returns `new NavInflater()`. That inflater uses neither value, so it is not tied to this controller at all. Every one of these names is an unclear internal field rather than public API.

The controller already owns that back callback and refreshes it whenever its back stack changes, so writing to it from outside is redundant at best. I considered keeping the write but reaching the callback some other way. There is no public handle to it, though, so that just moves the dependence on internals somewhere else. Instead, branch 8 only computes the answer. It copies `getCurrentBackStack().getValue()` into an `ArrayDeque`, keeps the same non-graph count and overflow guard, and returns `Boolean.valueOf(enabled)`. The default branch returns `navController.getNavInflater()`, which is the controller's real inflater.

There are a few edge cases. The copied deque is never null, so the null half of the guard can no longer trigger. An empty stack still skips the count and leaves `enabled` at whatever value it had before. The `g` check goes away, so the count now runs on any non-empty stack regardless of `g`. With a single non-graph entry, plus any number of graph entries, the result is false. Two or more non-graph entries give true. Because branch 8 now returns a `Boolean` instead of `Unit`, every caller that invokes it with kind 8 needs a look, in case one relied on the side effect or treated the result as `Unit`. Other files move the same way, off internals and onto public calls. `SavedStateSupplier` now returns `getSavedStateHandle()`, `DestinationContent` uses `getStateFlow(key, null)`, and it builds `AuthRouteActions(nav, 0)` where `NavAction` was used before. The five now-unused imports also go.

A test should pin down that branch 8 returns false with one destination under a graph and true after navigating to a second one. It should also check that nested graph entries are not counted and that the controller's own back-callback state is left alone. For the default branch, it should assert that the result is the same inflater `navController.getNavInflater()` returns and that it can inflate the app's graph.